Several UI tests, the personal center one among them, each sign a member in by repeating the same steps: request an SMS code, read it back from the fake backend, log in and cache the user data. Every copy has to be kept in step by hand. Tests should sign in with one shared step, still passing a phone number.

Right now the personal center test reaches for AccountApi through NetManager, calls sendSmsCode with "86" and placeholder ticket values, takes Backend.server's lastSmsCode for the phone, builds an SmsLoginRequest and hands the result to LocalStorageTools.cacheUserData. The NFT detail, album, batch-purchase and member box-list tests carry near-identical copies. I'm moving that sequence into a logIn(phone) helper in the host package, beside idleUntil and the other shared test utilities. Each test keeps choosing its own number, and the helper needs no further arguments. The batch-purchase and NFT detail setups also called Backend.use() right before signing in, so the helper probably needs to make sure the backend is in use. That still needs a check.

In this test the sign-in comes after the header's tv_login is asserted VISIBLE. Then a pause and resume must show it GONE, so the helper must write the cached user data before returning. With the inline steps gone, the AccountApi, NetManager and SmsLoginRequest imports can go. LocalStorageTools and Backend stay imported because they are probably still used elsewhere in the file.